Screens crash when they ask NativeAdLoader for its ad view before any ad has been inflated or populated, because getDetachedAdView throws in that case. Screens should instead get null, which they already treat as "no ad loaded yet", so an ad that has not loaded cannot take down the screen.

Right now getDetachedAdView reads adView.getParent() without checking adView first. adView is assigned only in inflateAndLoad or populateFacebookView, so any call before one of those hits a null field and throws a NullPointerException. The Javadoc even records this: it says calling early throws. The screens, though, probably check the result for null to decide whether to show an ad. So the fix I want is that the method returns null when nothing is loaded. I'll guard the parent check with adView != null and leave the rest of the logic alone. Once a view exists, it is still detached from its old parent before it is returned, because a view that already has a parent cannot be added to another container.

I'm not adding a separate "is loaded" check that callers must remember to use. The screens already treat null as "not loaded", so returning null fits what they do now. The other accessor the Javadoc mentions, which goes through getDetachedAdView, gets the same behaviour, though I should confirm that it doesn't read adView directly. I'll update the comment to say that the result is null before loading. Tests should cover three cases: a fresh loader returns null without throwing; after inflation the same view comes back with no parent; and a view that is attached to a container gets removed from it.